The page renderer still calls ImageRenderFactory's old renderImage entry point. The factory's method has been renamed to render, and other files are being updated to the new names in the same pass. The renderer needs to use the new name so the project builds again and pages keep rendering exactly as they do now.

In DocumentPageRenderer, the page-drawing path asks ImageRenderFactory.getInstance() to rasterise the document. It passes the context, the cache directory, the document path and name, the render size, and the page-bounds offsets, spacing, padding and alpha, all scaled by sizeScale. It also passes true, body, head and mode. The result is a RenderResult whose files array is tracked so releaseDocuments can delete every produced file. The only problem is that this call uses renderImage, and the factory now exposes the method as render. The rest of the codebase is being moved to the new names in the same pass.

I'll change only the method name at this call site. Every argument, including the sizeScale multiplications and the alpha * scaleX2 / max term, stays exactly as it is. The null check and the pageIndex bound check on renderImage.files stay too. I'll keep the local variable named renderImage, since renaming it would spread the edit for no benefit. It's probably worth checking that render takes the same parameter order, so the two offsets and the spacing/padding don't get swapped. A rendering test should confirm that files are still produced and tracked for the page.